The edge-to-edge setup in MainActivity and the other activities goes through classes named `u_2` and `k0_2` in androidx.activity. These names say nothing about their purpose. That makes the window-setup call hard to read and to maintain. The classes and every call site should carry descriptive names, and behaviour must stay exactly the same.

At the top of `onCreate`, before `super.onCreate`, MainActivity calls `u_2.a` with the activity and two `k0_2` instances, each wrapping a `j0_2(0)`. According to its doc comment, `u_2` makes content draw behind transparent system bars. `k0_2` is a system bar style whose field `f` resolves from resources whether the bar is dark. The names are opaque, and AboutActivity, DeviceReportActivity and HomeActivity repeat the same call. So I'm renaming the classes themselves, to `EdgeToEdge` and `SystemBarStyle`, rather than wrapping them in a helper. A wrapper would leave the unclear names in place.

This is a pure rename. The method `a`, the field `f` and the `j0_2(0)` argument all stay as they are. Every importer needs updating, including the files that call `androidx.activity.u_2` by its fully qualified name. Some files also import `androidx.emoji2.text.u_2`, an unrelated class that must stay untouched. Other references in the project still need a look. A test should pin down that each activity still starts with transparent bars and correct dark-mode icon handling.